In the change-password screen, the submit handler and the helper it calls name the two new-password values `pass0` and `pass1`. Those names do not say which field each value comes from, or which one is actually sent as the new password. That makes the validation and the call that changes the password harder to read and easier to get wrong when someone edits it later. The values should carry names that match the new-password and confirm-password fields they are read from. Behaviour must stay exactly as it is.

Right now `onSubmitClicked` reads `mNewPsdEdit` into `pass0` and `mSurePsdEdit` into `pass1`. It shows `password_not_match_toast` if they differ, and otherwise passes both to `submit`. `submit` reads `oldPsd` from `mOldPsdEdit`. It then checks each of the two values for emptiness and for length below `ConstantsX.PASSWORD_LENGTH_MIN` or above `ConstantsX.PASSWORD_LENGTH_MAX`, and shows the length toast if any check fails. If all pass, it shows progress and calls `AccountManager.get().changePassword(this, oldPsd, pass0)`. The numeric names hide that `pass0` is the value that gets sent. The old password already has a field-matching name, `oldPsd`, so the other two stand out.

I'll rename them to `newPsd` and `surePsd`, following the `mNewPsdEdit`/`mSurePsdEdit` field names and the existing `oldPsd` style. I prefer that over something like `password`/`confirm` because it keeps one naming scheme across the three values. The rename covers the locals in `onSubmitClicked`, the parameters of `submit`, every use in the length check, and the argument to `changePassword`. Because `submit` is private, nothing outside the class depends on the parameter names. The doc comment above `submit` doesn't mention either name, so it can stay as is.

This is purely a rename. The order of checks, the toasts and their format arguments, and the value passed to `changePassword` (still the one from the new-password field) must come out identical. Any existing tests for this screen should pass unchanged. The one case worth pinning down is that a matching, in-range pair sends the new-password field's text together with the old password.